In MySwipeRefreshLayout, the field that holds the finger's previous Y position during a drag is called `lastFloat`. That name says nothing about what it stores, which makes the load-more gesture check harder to read. It should get a name that states its purpose, with no change in behaviour.

In dispatchTouchEvent, on each ACTION_MOVE the code reads ev.getY() into mMoveY. If isLoadMore() is true and isShowing is false, it compares the stored previous value against mMoveY + 5 and calls setShowing(true) when the finger has moved up by more than 5px. It then stores mMoveY for the next MOVE. On ACTION_UP the stored value is reset to 0. The field is the Y of the last move event, or 0 after ACTION_UP, but it is named `lastFloat`, which describes its type rather than its meaning. I am renaming it to `lastMoveY` to match the local `mMoveY` it is compared with.

This is a pure rename of a private field. Every use is in this class: the declaration, the MOVE comparison and assignment, and the reset in the UP branch. The comment that explains the 5px rule mentions the field by name, so it needs the new name too. Nothing outside the class can reference a private field, and behaviour stays the same, so the existing gesture handling should behave exactly as before.